The conversion-rate popup builds its active and passive step texts with a hard-coded 1250 steps-per-km figure. That number should come from the app's shared steps-per-km value, so the popup stays consistent with the rest of the app if the figure ever changes.

In ConversionRateDescriptionPopup, getActiveConversionText and getPassiveConversionText take 10 divided by the cause's active or passive conversion rate, truncated with toInt(). They then multiply that by the literal 1250 to get a step count for the "Steps = ₹10" text. The literal is a steps-per-km factor buried in UI code. If that factor is defined elsewhere, this copy could silently drift from it. I plan to reference Utils.STEPS_PER_KM and add the Utils import. I still need to check that the constant exists, equals 1250 and is an integer type, so the %1d format and the Int multiplication keep working.

The arithmetic otherwise stays the same. The km figure in the active text is still the bare conversionRate, and the toInt() truncation is unchanged. A test should show that both strings match the current output for a known rate, for example a rate giving a conversionRate of 2 yields 2500 steps.